The splash-screen helper carries small readability problems. It takes its view model as a constructor argument and then copies it into a separate private field, which is redundant. The fourth host-lookup step in the sequential fallback chain is named "four", which is inconsistent with "first", "second" and "third". Tidy both so the class reads consistently, without changing how host resolution behaves.

Right now SplashHelper's constructor takes splashAtyVM and then assigns it to a private val viewModel. Nothing else is done with the argument, so I can declare it as a private val in the primary constructor and drop the extra assignment. The name viewModel is what the rest of the class already uses in calls like viewModel.getHost and viewModel.getHostByGithub, so those call sites stay untouched. Any callers that construct SplashHelper positionally are unaffected. Callers that pass splashAtyVM by name would break, so I need to search for that.

The sequencing function takes four lambda parameters plus a callback. The last lambda is called four, and I'm renaming it to fourth, both where it is declared and where it is invoked inside the nested createCallback chain. The internal caller that wires in getHostByGithub passes it by name, so that argument label changes too. Other places may call the sequencing function with named arguments as well, and those need a check. This is a pure rename. The order first, second, third, fourth and the success and error log strings stay as they are. Existing tests only need to show that the fallback order and the final callback result are the same as before.